On the clean main screen, the Datong "scene" parameter and the scene passed to DTReportUtils.reportScene use the report id, while "dt_pgid" uses the page id. The scene value should match the page id so that main-page analytics events line up with the page they belong to.

When the container background is set, CleanMainActivity builds datongMapForMainPage. In that map, "scene" comes from getReportId() and "dt_pgid" comes from getPageId(). The map goes to DatongTracker.reportParams on the container. DTReportUtils.reportScene, called on the first child of the content view, also gets getReportId(). So the scene dimension and the page-id dimension for the same screen can carry two different values. Analytics that join or filter on scene then do not match the main page. The fix is to use getPageId() in both places, so scene and dt_pgid agree.

I am not changing getReportId() itself, because other callers probably still depend on it. The used_space and free_space entries and the reportCollectButton call stay as they are. No other files change in the same effort. I still need to check whether other screens report scene with the report id, to keep things consistent. A test should confirm that the params reported for the container have "scene" equal to "dt_pgid", and that reportScene receives getPageId().